The trade and order screens have explicit casts around values that are already typed. Service lookups through RouterTable, ServiceLocator and MarketRouter results get cast to AccountService, WealthService, TradeService or MarketConfigureService, and dp2px results get cast to int. These casts are noise and produce redundant-cast warnings. They also hide the real return types of the lookups. The wanted outcome is clean code with no casts where the types already match and no change in behaviour.

In this fragment, the accountService, wealthService and tradeService fields are filled by calling RouterTable.INSTANCE.openXxxService().getHolder().getService() and casting the result to the field type. The call to nestedScrollView.smoothScrollTo also wraps DensityUtils.dp2px(140) in an (int) cast. The cleanup assumes that getService() on these routes already returns the concrete service type, probably through a typed or generic return, and that dp2px already returns an int. If so, the casts are redundant and removing them changes no bytecode that matters. Before I drop each cast I still need to check those signatures. If dp2px returned a float, removing the cast would break the build rather than change how it behaves.

I'm leaving the MarketConfigureService line from MarketRouter cast for now. I haven't confirmed that lookup is typed, so I drop only the casts I'm sure are redundant. The same pattern shows up in many trade and order views, adapters, activities and helpers, and it uses several accessor chains: getRoute, navigate, navigation, getProvider and build().navigation(). So the cleanup is a sweep across all of those files, not just this one. No behavioural test is needed. The check is that the module compiles without cast errors and that the redundant-cast warnings go away.